The pet breeds request in the second-level pet type selection screen uses a hard-coded full URL. Other screens point at different hosts for their own endpoints. This should use the app's shared endpoint definitions, so every screen talks to the same backend and a base address change is a single edit.

Right now PetTypeSelectTwoActivity builds a vo, creates an HttpTask with id 0 and itself as listener, shows the progress dialog, and executes against a literal URL for pet/v1/pet/petBreeds. Other activities and fragments hit the same breeds path, or related ones, through literals with differing hosts. AddFriendsPetTypeSelectActivity, for example, uses a different host for the very same breeds path. So the hosts drift apart, and switching environments means hunting through every caller.

I'm adding a PET_BREEDS entry to the shared Constants class under util. I'll import it here and pass Constants.PET_BREEDS as the first execute argument. The vo.toString() payload, the task id and the progress dialog call all stay as they are. I'm doing this sweep across the other callers too, so each one references one shared name per endpoint. That is better than fixing the literal in place, which would still leave duplicated hosts.

A check worth adding is that the breeds request from both pet type screens resolves to the same URL. It needs to keep the same path as before.